The suppliers report (DodavateleReport) shows the wrong data. Instead of listing figures by supplier, it shows the customers report, with one row per order type and customer, and the customer's invoiced and cost totals. Users who open the suppliers report should get rows per order type and supplier, with each supplier's invoiced amount and costs. The report test should expect that.

DodavateleReportProvider keeps its data service in a field named dodavateleReportService, but the field is typed as ZakazniciReportService. Its accessors are getZakazniciReportService and setZakazniciReportService. The provider is autowired by name, so the setter's name decides which bean is injected, and that bean is zakazniciReportService. The report therefore lists customer aggregates. The test table in ReportDocumentsTest even pins that wrong output down: it expects the customer row druhZakazky=R26A;zakaznik=Zákazník R26, with a comment that explains it.

I want to retype the field to DodavateleReportService and rename the accessors to getDodavateleReportService and setDodavateleReportService, so by-name wiring picks up the supplier service. Just renaming the setter would not be enough, because the injected type would still be the customers service. The project probably needs to check that a bean named dodavateleReportService exists and returns rows with dodavatel, fakturovano and naklady. In the test I replace the single customer row with two supplier rows, both for druhZakazky R26A. Dodavatel R26A gets fakturovano 1300.00 and naklady 700.00. Dodavatel R26B gets 800.00 and 900.00. Together these match the customer totals of 2100.00 and 1600.00, which is a useful cross-check. The outdated comment goes away.